The home feed sometimes fetches the same page of posts more than once. Rebinding the recommended-posts header while the first page is still loading starts another request. Rebinding the post that triggers pagination does the same. The result is duplicate posts and wasted network calls. Each time the header is recreated, another change listener is also left attached to the header's list, so old headers keep reacting to updates. When there are no business types, the loading row and the rows around it are handled inconsistently. The feed should request each page once, keep one live header listener, and render correctly with zero business types.

Two places in HomeFeedAdapter start network loads through loadPostsPage. The header bind calls it when nextPage is 1. The post-cell bind calls it when the index equals posts.size() - 12 and nextPage is not -1. Neither knows whether a request is already running. nextPage probably only moves on once a response arrives, so any rebind before then repeats the same page. Header recycling and layout passes make that likely. I'll add a private boolean that loadPostsPage sets on entry and onCompleted clears. Both triggers will check it. I clear it at the top of onCompleted, before the listener notification and the error check, so a failed load doesn't block later attempts. A retry still needs the pagination row to bind again, because that check only fires at one exact index. I'm assuming onCompleted runs on the main thread like the binds do, so a plain field is enough; that needs a look.

The header holder creation registers a new AdapterChangeObserver on loader every time and never removes one. Every recreated header adds another observer, and the stale ones still point at old views. I'll keep a reference to the most recent observer and unregister it before registering the new one. One adapter can only have one header at a time, so tracking a single observer fits. A weak-reference list or cleanup on recycle would be heavier than this needs.

getItemViewType reports the loading type whenever isLoadingRow(position) is true, even if getBusinessTypeCount() is 0. In onBindViewHolder, though, the whole branch that handles the loading row sits under getBusinessTypeCount() > 0, so with zero business types nothing in it binds. I'll make both methods agree. The loading type and its full-span handling will apply only when there are business types. The branch itself will no longer be gated, so the rows after the loading check bind even when the count is zero. I still need to check that isLoadingRow and getItemCount agree with this in the zero case.

Tests should pin down these cases:
- Binding the header twice while the first request is pending issues one request.
- Rebinding the pagination row while a page is in flight issues nothing new.
- After a success or an error, the next trigger is allowed again.
- Creating the header holder twice leaves exactly one observer on loader.
- With zero business types, no position reports type 0, and other rows still bind.